In InviteRecordActivity's follow callbacks, and in similar spots in the settings and topic screens, a toast is made, stored in a one-off local variable, and shown on the next line. It adds noise without purpose. The toasts should read as a single call while showing the same messages, durations and behaviour.

In InviteRecordActivity the follow request's success and error Consumers each call finishLoad(loadCode). Each then builds a Toast with Toast.makeText into a local named toast and calls show() on it. The local is never used again, so it only lengthens the callbacks. I plan to chain show() directly onto makeText. That keeps the same context (this@InviteRecordActivity), the same texts "关注成功" and "关注失败", and Toast.LENGTH_SHORT. The call order inside each callback stays as it is: finishLoad first, then the toast, then whatever follows on success.

I considered pulling this into a shared toast helper, but a plain chained call is the smaller edit. It matches what SettingActivity and TypeDynamicActivity are getting, so the same pattern gets tidied there too. There is no logic change, so no new test is needed. A quick manual check that both follow outcomes still show their toast is enough.